Every organization update from Firestore spins up a brand-new background thread pool that is never shut down, so threads pile up over a long session. Parsing should still happen off the main thread, but without leaking a thread per update.

Right now, each time the document fetch succeeds, onSuccess calls Executors.newSingleThreadExecutor() and runs getPreparedObject on it, then posts the result to the main looper through a Handler. That executor is never shut down. A single-thread executor keeps its worker thread alive after the task finishes, so every organization update leaves an idle thread behind. Since this listener is a singleton (getInstance), it lives as long as the app, and the leaked threads add up.

I'll hold one ExecutorService as a final field on FireStoreOrganizationListener and submit each parse to it. One thread is enough, and it also keeps parses in arrival order, so callback.onUpdate sees updates in sequence. I'm not shutting it down, because the singleton's lifetime matches the process. The main-thread handoff stays as it is. I'll update the comment too, since it currently says a new executor is created each time. For a test, I'd fire several successive updates and check that they are delivered on the main looper, in order, and that only one background thread is ever created.